The list-fragment callbacks have a different name in each fragment and request: onDataLoaded, onLoadSuccess, setListData, setData, onLoadFailed, onLoadFail, showError. Every request callback should call one consistent pair of names, so adding or maintaining list screens stops meaning guessing which variant a fragment uses.

Right now ProxyPayRequest hands a successful page to NewProxyPayFragment through onDataLoaded and reports errors through onLoadFailed. Other requests reach the same kind of list fragment through onLoadSuccess, setListData, setData, onLoadFailure, onLoadFail and showError. The cause is naming drift, not a behaviour bug. I'm settling on showList for results and showErrorData for failures, because setPageState, already called directly by UserListApi, fits the same show/set vocabulary on the base class. NewProxyPayFragment's lifecycle overrides get renamed along with it: refresh, init, getMode, getAbsAdapterItem, onLazyLoad, onViewCreated.

The one behaviour that must survive is the page rollback. NewProxyPayFragment's failure override decrements pageIndex after calling super, and loadMore increments it first. If the fragment's override and this request's call end up under different names, the decrement quietly stops running and a failed loadMore skips a page. A test should make a loadMore fail and check that the next attempt asks for the same page number. Callers not seen here probably still need a search for the old names.